Config builds its string constants (file names, directory names, metadata keys, message texts) through four separate small decoder classes, while the rest of the package is moving its decoding onto a few shared helper classes. That leaves duplicated decoding logic in several places, and any fix has to be made more than once. Config should use the same shared decoding as the rest of the package. Every constant must come out exactly as it does today, because these values name files, directories and metadata keys that other parts of the restore flow rely on.

Today every public static final String in Config is set at class initialisation by calling one of four decoders: OffsetStringDecoder, SegmentStringDecoder, KeyedStringDecoder or ShortStringDecoder. Each call passes getEncodedData(), an offset, a length and a per-field number. The class comment says the slices tile the array without overlap, are not in field order, and each slice uses its own final number. I leave the array contents and all of those numbers alone. Only the decoder that each call goes through changes.

The need is duplication. Neighbouring code is moving the same way. PermissionsUtil is dropping StringHelper.decodeString and BuildGateConfig.decodeString in favour of RestoreHelper.decodeString and SafeCallWrapper.decodeString. RestoreActivity's handler strings go through RestoreHelper.decodeString and SafeCallWrapper.decodeString. Config still keeps its own four decoder classes, so it is the odd one out.

The mapping I plan is one to one by behaviour. OffsetStringDecoder calls go to RestoreHelper.decodeString, and SegmentStringDecoder calls go to SafeCallWrapper.decodeString. Both KeyedStringDecoder and ShortStringDecoder calls go to StatusChecker.decodeShorts. That last merge is the part I have to check most carefully. It is only correct if the keyed and short variants really compute the same result for the same array, offset, length and number. If they differ, keyStartCount and dirRootName would come out wrong. So before I fold them together I need to compare the two bodies against StatusChecker.decodeShorts.

I considered a simpler route: keep Config's decoders and point the other classes at them. That would go against the direction the rest of the package is already taking, and it would leave the shared helpers half-used. I also considered mapping each old decoder to a brand-new method of its own. That just moves the duplication somewhere else.

There are edge cases. These fields are static finals, so decoding runs during class initialisation. If RestoreHelper, SafeCallWrapper or StatusChecker read anything from Config in their own static setup, that would create an initialisation cycle. That still needs a look. getEncodedData() hands out the shared array itself, not a copy, and its comment warns that a caller who writes to it changes what later fields read. So none of the target decode methods may write into the array they are given. I need to confirm that for all three, because the fields are decoded one after another from the same array.

Once Config no longer uses the four old decoder classes, I have to check whether anything else still refers to them. If nothing does, they can be deleted. If something does, it has to be moved over too. The same check is needed for the StringHelper and BuildGateConfig decode methods that the other files are dropping.

A test should pin down the exact value of every Config field, recorded before the switch and compared afterwards. That means all eighteen constants, from fileSharedName through dirExternalObbName. Particular attention goes to keyStartCount and dirRootName, which are the fields that move from the keyed decoder. The test should also call getEncodedData() after Config has loaded and check that its contents are unchanged. That would catch a decoder that mutates the shared array.